After the progress dialog closes, the app should show the main-screen interstitial the splash screen loaded. The dismiss step sometimes shows a stale or missing ad, depending on whether ads were initialised before or after the splash ad was set. It should always show the current one.

Right now AdHelper keeps a second field, interstitialTwo, that initAds fills by copying loadedInterstitialAd. That copy is a snapshot taken when initAds runs. If the splash assigns or replaces loadedInterstitialAd after that point, interstitialTwo still holds the old reference, which is possibly null. ProgressDismissAdRunnableAlt calls interstitialTwo.show() after dismissing the dialog, so it can end up showing the wrong ad or failing outright.

I could re-copy the field wherever loadedInterstitialAd gets reassigned, but that keeps two names for one ad and invites the same drift again. Instead I will delete interstitialTwo and its assignment in initAds. I will point the runnable at AdHelper.loadedInterstitialAd, so it reads the reference when the ad is shown, and trim the class comment to match. Any other reader of interstitialTwo still needs checking and switching over. A test should set loadedInterstitialAd after initAds has run, run the dismiss runnable, and check that this later ad is the one shown.